DiagnosticsDispatcher does not line up with the Firebase component types the registrar and factory classes now use, and its banner-click handler reads the banner URL in a form that probably no longer resolves. The file should build against Firebase's component API while keeping click behaviour unchanged.

The class imports ComponentContainer from a local container package. The registrar and factory classes around it (the registry ComponentRegistrar and SudCallback's create) now take com.google.firebase.components.ComponentContainer. So any override or call here that passes a container probably mismatches the signature. Switching the import to Firebase's type is the smallest fix. Keeping the local type would need an adapter between two container types for no gain. The file also needs java.util.EventListener in scope; I still need to check where the file uses it before relying on it.

In OnBannerClick, the code calls adBanner.getUrl(). If AgentBannerBean exposes url as a Kotlin property, that Java-style getter call probably does not compile from Kotlin, so I read it as the url property. The behaviour stays the same: a null URL returns early, and a non-null URL goes to WebNavigator.openUrl(url, true). The cast to AgentBannerBean is unchanged. A test should pin down both branches: a null URL opens nothing, and a set URL opens exactly once with true.